FrequencyFragment does not build. It imports ViewModelLoader from a `viewmodels` package, while the rest of the frequency screens now use a single `viewmodel` package. Its `@Override` view-creation method also does not match a method its base class declares. The fragment should compile and inflate its two-AFC layout like its siblings.

Right now this fragment imports `viewmodels.ViewModelLoader`. The other frequency fragments are moving to `viewmodel.ViewModelLoader`, so this import probably points at a package that will not exist. I point it at `viewmodel` too rather than keep a second loader around, so every screen resolves the same class.

The other problem is the `@Override` on `onCreateView(LayoutInflater, ViewGroup)`. It takes only two parameters, so it probably overrides nothing in the `Fragment` this class extends, and the compiler rejects the annotation. The method the base class actually declares with that signature appears to be `y`. The name is unclear, but matching it keeps the override and keeps the body as it is. That body inflates `fragment_frequency_two_afc` and looks up views by id, throwing with the first missing one. Dropping `@Override` would instead leave the method never called. I still need to confirm that the base class really declares `y` with this signature, and check whether anything calls `onCreateView` on this fragment by name. A test should pin down that the fragment compiles, that the host calls this method, and that the two-AFC layout inflates with all looked-up views present.